The camera view and its activity carry misleading names. The recording-stop method has a stray "2" suffix, and the missing-listener error names an interface that isn't the one the check requires. Fields and parameters describe the wrong purpose. Rename everything to say what it does, so the code is easier to follow and debug.

In CameraSurfaceView the constructor checks that the context is a CameraOpenListener. On failure it throws a RuntimeException saying the parent must implement OnCameraPreviewStartedListener. That message sends whoever hits it to the wrong interface, so it should name CameraOpenListener. The public stopRecording2(FrameListener) is the method that stops the recorder. Its own debug log already says "stopRecording()", so I drop the suffix. Inside it, the PreviewFrameForwarder is built with CameraSurfaceView.this. That code sits in the method body, not in an inner class, so plain this refers to the same object and reads better.

The rename breaks callers. Every call to stopRecording2 has to move, probably at least in the activity. There the activity is also getting clearer names: memoryCheckRunnable, focusClearTimer, elapsedTimeTicker. MemoryCheckRunnable will call activity.stopRecording() instead of cancelPreviewTimeout(). None of this should change behaviour, so the existing flows are what a check should pin down. Stopping a recording should still hand the listener a preview frame or null. A context without CameraOpenListener should throw with the corrected message.